The content feed adapter no longer lines up with the shared model classes. Derived display values on trainings, authors and comments (planned-training title, rate symbol, user name, comment date) are being reworked, and the adapter still reads them the old way, so it will not build. Callers, typically fragments, hold only a nullable activity reference, yet the adapter demands a non-null one. The adapter should build against the updated models and accept a nullable activity, while the feed keeps showing the same titles, names and avatars.

Right now the binding code in the content items adapter reads `training.plannedTrainingTitle`, `training.rateSymbol` and `author?.userName` as properties. These are computed display values, and the model classes are probably moving them to explicit getter functions. Once that happens, every property-style read stops compiling. The same reads appear in the tracker training, comments, community post and post comments adapters, so this adapter has to move in step with them. The fix is mechanical: call `getPlannedTrainingTitle()`, `getRateSymbol()` and `getUserName()` wherever the old properties were used. That applies to the planned-training block and the rated title in the training view holder, and to the avatar placeholder and the user name text for both the training and the post view holders. The null handling stays as it is: the `?.let`/`?: run` around the planned title and the `?: "NA"` fallback for `AvatarPlaceholder`.

The constructor's `activity` also changes from `Activity` to `Activity?`. `CommunityPostItemAdapter` already takes a nullable activity, and `TrackerTrainingItemAdapter` is getting the same change. Creating these adapters from a fragment, where `activity` is nullable, should then need no `!!`. The cost is that any use of `activity` inside this adapter must handle null. I still need to check every use further down the file so none of them assume non-null, and adjust any that do to a safe call. The listener interface is also loosening `onPlannedTrainingClick` and `onLinkClick` to take nullable arguments, so implementers elsewhere will need their signatures updated.

A test should bind a training that has a planned training, a rate and an author, and another that has none of these. It should assert that `llPlannedTraining` is visible or gone, that the title gets the rate symbol appended, and that the user name text or the "NA" placeholder path is used. Constructing the adapter with a null activity should not crash during binding.